The schedule collection helpers call Kotlin standard-library routines through short, meaningless names such as `g.c0.k`, `g.h0.d.j`, `g.c0.e0` and `g.l0.d_2`, and the selector type is a bare `l`. Nobody can tell what `groupCountByKey` does without guessing what each of those stands for, which makes review and maintenance slow. These calls should use the standard, recognisable Kotlin names. Other trackboard classes that use the same short names should get the same treatment. The behaviour of the grouping and counting must not change.

Today `groupCountByKey` runs the selector over each item and keeps only the non-null results. It then gets the distinct keys through `g.c0.k.O`. It presizes a `LinkedHashMap` using `d_2.b(e0.b(g.c0.k.o(distinctKeys, 10)), 16)`. For each distinct key it rescans the key list, comparing with `g.h0.d.j.b`. The logic is fine. The problem is that every helper sits behind an opaque alias, and the selector parameter is typed as `l` rather than a function type. I read these as `distinct`, `mapCapacity`, `collectionSizeOrDefault` with a default of 10, a lower-bound clamp to 16, and `Intrinsics.areEqual`. The selector is a one-argument function. Each one should be replaced with its named equivalent from `CollectionsKt`, `MapsKt`, `RangesKt`, `Intrinsics` and `Function1`.

The comment already flags that the nested loop costs distinct keys times items. That tempts me to switch to a single-pass count. I'll hold back here. This task is a naming cleanup, and changing the algorithm at the same time would hide any behaviour change inside a rename. The first-seen key order, the exclusion of null keys, and the minimum capacity of 16 all stay as they are.

The trackboard adapters and the base data model use the same aliases, for `listOf`, `mapOf`, `emptyMap`, `emptyList`, `getIndices` and `checkNotNullParameter`. They need the same swap so the project stays consistent. Those call sites probably also want a look for `Pair` and the nested `ViewSettings` class name. A test should pin down three cases. First, counts come back in first-seen key order. Second, null selector results never become entries. Third, an empty list, or one where every key is null, gives an empty map.